The camera screen's filter strip no longer fits the rest of the filter code. The activity still uses the old names for building the filter list, for setting the preview image, and for updating and rendering the filter state, and it imports its base activity from a package it does not import today. Preset entries are now a special kind of lookup entry, so picking a preset on the camera screen could be handled as a plain lookup pick. I want the camera screen to build again. Picking a preset should apply that preset and clear any lookup, and the reverse for a lookup.

Today `onFilterSelected` tests `info instanceof LookupFilterInfo` first and `InstagramFilterInfo` second. On a lookup pick it calls `setLookupPath` and `setFilterPrefix("")`, and on a preset pick the reverse, then it renders with `buildConfig()`. The new `FilterConfig` has `setLookup` and `setInstagram` instead, each taking null or "" as clear. `InstagramFilterInfo` now extends `LookupFilterInfo`. That makes the order of the checks matter. With the lookup check first, every preset would match it, and its empty `lookupPath` would be set as the lookup while the preset string was cleared. The preset would simply not show.

So I put the `InstagramFilterInfo` branch first. It calls `setInstagram(info.getPrefix())`, which returns the entry's config string, and `setLookup("")`. The lookup branch then only sees true lookup entries and sets `setLookup(lookupPath)` with `setInstagram("")`. Both branches still make the two choices exclude each other, and other `FilterInfo` kinds are still ignored, as the comment says. I'd rather order the checks than test exact classes, because exact-class tests would break quietly if another subclass appeared. Rendering moves to `buildConfigString()`. I should confirm that this is the name `FilterConfig` exposes. With nothing set the result is empty, which is fine to pass to `setFilterWithConfig`.

The rest is renames. The list comes from `FilterCatalog.FilterFactory.buildLookupFilters()`, and the preview bitmap goes through `LookupAdapter.setImage`. I still need to check that both exist under those names. I also add imports for `AppBaseActivity` and `AppConfigsActivity` from `com.camera.galdevio.newupink.activity`, to match the other activity. A test should pick a preset and check that the built config string holds the preset and no lookup. It should then pick a lookup and check the reverse, including that the preset entry never reaches the lookup branch.